The string-building helper used across the app is a class called `A0`. Call sites such as the P-Access-Network-Info header assembly in `ConnectionManager`, the REST push URLs and several `toString` methods read as `A0.i(...)` or `A0.j(...)`. That tells a reader nothing. We want the helper to have a name that says it joins strings, so these call sites are readable. Every header, URL and message must come out exactly as it does today.

In `ConnectionManager` the header code calls `A0.i` in three places. It builds the `;geoloc=` suffix from the last known location, appends `;country=` with the upper-cased network country ISO when country reporting is on for a re-registration, and appends any non-empty suffix to the header. Other classes use `A0.j`, `A0.m` and `A0.g` in the same way, for URL segments, `toString` tails and exception messages, and `A0.e` to size a `StringBuilder`. The calls probably just join their arguments, but the class name `A0` is unclear, and a reader has to open it to learn that. I'll rename the class to `Concat` and keep it in its package, `com.google.android.gms.internal.measurement`. I'll leave the method names `i`, `j`, `m`, `g` and `e` alone. Renaming those too would make the change bigger and raise the chance of mixing up two overloads. A class-level rename stays mechanical and cannot change behaviour.

The class itself has to be renamed, and every import and call site has to follow. That covers this file and the settings, parcel, map, push, SIM, country-info and VPS connection classes, plus any others that import it. I still need to search the whole project for leftover references to `A0`. Compiling proves the references are complete. A unit test should lock in the output. The country suffix `;country=XX` must be appended only when both `countryEnabled` and `reregister` are true. The geoloc coordinates must still be cut to 10 characters. `buildUrl` must still put "null" path segments where the user or device id is null.